Across the codebase, and in this renderer in particular, there are many casts that do nothing. Values that already have the target type are cast to it again. Elements taken from typed collections are cast back to their own element type. These casts clutter busy rendering code, trigger "redundant cast" warnings, and make readers wonder whether a conversion is really needed. I want them cleaned out so the code reads plainly and the warnings go away. Rendering, lighting and effect behaviour must stay exactly the same.

This file has three spots with needless casts. The object-light accumulation wraps an already-float sum in a `(float)` cast before `MathUtils.clamp(..., 0, 1)`. The effects loop casts `activeEffects.getActiveEffects().get(i)` to `Effect`, even though the collection is probably a typed libGDX `Array` of effects. The character draw code casts `inverseScaleMultiplier` to float and then multiplies it by `1.0f`. None of these changes a value. They are probably left over from a time when these fields or collections were untyped or had a different type.

The safest fix is to drop only the cast itself and leave every expression as it is. That includes the `*1.0f`, which is also a no-op but is outside this cleanup. Before removing each cast, I need to confirm that the source type already matches. `objectTileLighting` has to be a float array, and the `distortion` and `blockedLight` arithmetic has to already be float. `getActiveEffects()` has to return a collection typed with `Effect`. `inverseScaleMultiplier` has to be float or narrower, because a double would no longer assign to `scaleX` and the compiler would flag it.

The same sweep covers other files. Typed `getPlayers().get(i)` results, libGDX texture map lookups, `MathUtils.random(2)`, and `(int)` casts on flank products in the stats code all get the same treatment. Each of those needs the same check that the operand types really make the cast a no-op. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm that the lighting values and effect grid marking come out the same for a fixed map and light setup.